The gold-reward and award dialogs are configured under a different method name at almost every call site (setContent, setData, setup for the same gold setup, setAutoDismissDelay for the auto-close), so the award helper no longer matches the dialog classes. Every caller, this helper included, should use the one agreed name for each operation so the code builds and behaves consistently.

AwardDialogs shows a GetAwardDialog through the FragmentActivity's support fragment manager and then sets its auto-dismiss delay from num. For the gold display type it builds a ShareGetGoldDialog and fills it with a transparent background, the "小主获得肚皮糖" text, a "知道了" button and the gold amount. It adds the dialog under the ShareGetGoldDialog tag only if none is already showing, commits with commitAllowingStateLoss, and then sets the same delay. The gold setup call takes the same four arguments that other callers pass to setData or setup, and the dialogs are now settled on setGoldInfo and dismissAfter. So I am renaming these three calls here to match. RewardProfessionFragment and SettingsActivity get the same fix.

I considered keeping the old names as thin aliases. That would keep the drift that caused this, so I am updating the callers. Arguments, the tag check, and calling the delay after show or commit all stay as they are. Because the commit is asynchronous, dismissAfter probably runs before the fragment is attached. I still need to confirm it handles that. A test should check that the gold dialog shows the given text and amount, closes after num, and does not stack when one is already showing.